The calculator gets several everyday cases wrong. "Round to nearest 5" and "round to a ten" give wrong tips and payments: 20 becomes 25, 128 becomes 30, and a single-digit amount can fail or jump to 80 or 90. A 0% loan shows no usable payment. A percent of just "." is accepted. An old remainder row stays after an even split. Comma-decimal locales show ",50" with no leading zero. Returning from Settings blanks the percent, people and result rows. Each of these should show the correct, complete values, because users act on these numbers.

The rounding branches work on the string from Double.toString of a rounded value. For nearest 5, the tip and payment paths read the units digit and send anything up to 5 to that ten's five, so 20, 21 and 22 all go up to 25. Above 5 they take only the single digit two places left of the point and add one, so 128 becomes 30. For the tip, a one-digit value indexes before the start of the string. For the payment, the one-digit branch adds one to the units digit and appends "0.00", so 8 gives 90. The payment's round-to-ten has the same two faults. The tip's round-to-ten only formats and reparses the rounded whole value, so it never rounds to ten at all.

I want one rule everywhere. For nearest 5, units 0 to 2 go down to the ten, 3 to 7 go to its five, and 8 or 9 go up to the next ten. All leading digits are kept, which means taking the whole prefix before the units digit, not one character. For a one-digit tip, prefixing "0" makes the prefix parse as zero, so 8 gives 10. For the payment, the one-digit branch simply yields 10 or, for round-to-ten, "1" before "0.00". I keep the string approach for the payment paths because their structure already separates the one-digit case. For the tip's round-to-ten, Math.round of tipAmount over 10, times 10, is simpler and rounds half up: 7 gives 10, 124 gives 120, 128 gives 130.

The loan payment formula divides by 1 minus a power of 1 plus zero, which is 0 over 0, so a 0% rate gives NaN. When the percent parses to zero, I replace the result with the amount divided by the term times 12. In stage 1 the only check is an empty percentInput, so a lone "." passes and fails later in parsing. I reject it there as well. The remainder row is only written for an uneven split, so I clear remainderLabel and remainderValue before the calculator-type switch; otherwise an earlier result's remainder lingers.

formatAmount adds a leading 0 only when the first character is ".". In a locale whose separator is a comma, ".50" is really ",50", so I compare charAt(0) with the formatter's own DecimalFormatSymbols separator. In the decimal-point handler, decimalEntered is set before the switch. In stage 0, with a currency that has no fraction digits, nothing is appended but the flag stays true. That probably lifts the bill's 9-digit cap, so I clear the flag in that branch. Stage 2's behaviour for the tip calculator stays as it is.

The layout is rebuilt on every start, and bindViews restores only the bill. Before setContentView I copy the text of all 18 entries of allTextViews while they still exist, stopping at the first null on a first start. After bindViews I put back entries 3 through 13, the percent, people and result rows, and leave the bill to bindViews. The ad setup also finds a new adView each time, so I destroy any earlier one before its view is dropped.

Tests should pin down these rounding values: 20, 22, 23, 27, 28 and 128 for nearest 5, and 7, 124, 125 and 128 for round-to-ten, on both the tip and payment paths. They should also cover a 0% loan giving amount over months, a lone "." percent not advancing, the remainder row being empty after an even split that follows an uneven one, a comma locale showing "0,50", and a zero-fraction currency keeping the 9-digit cap after a point press. The rows should still hold their values after the activity restarts with the Settings layout changed.